Segment intersection in GeometryUtil is wrong for collinear segments. Vertical segments, segments that only touch at an endpoint, and a segment that fully contains the other are all reported as not intersecting. Collinear segments should count as intersecting whenever they share at least one point.

When the determinant is zero and dx equals c1, the segments lie on the same line. In that case the current code only asks whether p21.x or p22.x falls strictly inside the x span of the first segment. This has three consequences. Vertical segments share one x value, so the span is empty and the result is always false. Segments that meet only at an endpoint fail the strict comparison. If the second segment covers the first entirely, neither of its endpoints lies inside the first span, so containment is missed as well.

Since both segments are on one line, a proper interval-overlap test is enough. The larger of the two minimums must be at most the smaller of the two maximums, and this should hold for x and also for y. Checking y covers the vertical case. Inclusive comparisons make touching endpoints count. Tests should cover vertical overlapping segments, endpoint contact, full containment, and disjoint collinear segments.